Several source files, including the chunk-load error stream in com.bitmovin.player.core.chunk, import Media3 classes through bare, truncated package names such as allocation.Allocator and mediachunk.ChunkSampleStream. These do not resolve to real packages, so the code fails to compile. The imports need to point at the actual androidx.media3 packages.

Right now ChunkLoadErrorStream imports Allocator from a package named just allocation, and Chunk, ChunkSampleStream and ChunkSource from mediachunk. Its other imports, such as androidx.media3.common.Format and androidx.media3.exoplayer.drm.DrmSessionEventListener, already use full package paths. The short names don't match any Media3 package, so these references can't resolve. The same pattern shows up elsewhere: the delegating allocator in datasource2 imports from allocation, and the HLS media period imports from hlsmedia, source, transfer, upstream and analytics. I'm fixing the prefixes, not changing behaviour. Allocator lives in androidx.media3.exoplayer.upstream, and the chunk types live in androidx.media3.exoplayer.source.chunk.

I'll keep the class bodies as they are and only correct the imports, so every file compiles against the real Media3 artifacts. I still need to grep the rest of the project for any other bare package imports. The HLS one is a good warning sign: TransferListener belongs under androidx.media3.datasource, not under exoplayer. A successful build is the real test. Existing tests for ChunkLoadErrorStream should then compile and pass without changes.